The "Mine" home fragment in the user module no longer compiles. The shared base and foundation modules have been reorganised: classes have moved packages and been renamed. The login-event type has been replaced, the base fragment's click hook has been renamed, and the support constraint library is now the AndroidX one. The fragment still refers to the old names, so the user module fails to build. It needs to build against the current base and foundation APIs and behave as before. That means the same login gating, links, counters, status-bar styling and appointment card.

The fragment imports the support-library ConstraintLayout and a set of classes that no longer exist under those names. These are AppInfo, UserAccount, Urls, ToastUtil, StatusBarUtil and ImageLoader, plus MineInfo, User and LoginEvent from the base beans and event packages. Sibling fragments in this module, such as feedback and settings, are already being moved to AppConfig, UserSession, ApiUrls, ToastUtils and the foundation UserEvent. This fragment has to follow the same mapping or the module won't compile. The cause is purely that the shared modules were refactored underneath it. The fragment's own logic is fine.

Most of the work is mechanical renaming at call sites. The status-bar padding reads AppConfig.statusBarHeight. Login checks, token and phone lookups go through UserSession. Order, common-questions, know-peanut and package-location links use ApiUrls. Toasts use ToastUtils.showShortToast, status-bar text colour uses StatusBarUtils, and the car image is displayed through ImageLoaderFactory.getRequest(). I keep each call's arguments and surrounding conditions exactly as they are so behaviour doesn't drift. For example, the order link still appends "&token=" plus the token. The package link still concatenates the token directly onto the URL.

Two changes follow from the base fragment contract. The click hook is now onViewClicked, so I rename the override. Otherwise the old method's @Override would fail the build loudly, just as a stale import does. The presenter is now constructed with a plain Context. The new HomeMinePresenter takes a Context and casts it to BaseActivity internally, so I pass getActivity() instead of getBaseActivity(). That cast assumes the host activity really is a BaseActivity, which it should be for every current host. The event subscriber switches from LoginEvent to UserEvent. I still need to confirm that UserEvent exposes getUser() returning the foundation User type that updateLoginViews expects.

The foundation MineInfo's counters no longer appear to be nullable wrappers. I can't infer this from comparing getSubscribeCount(), getCouponCount() and getOrderCount() directly with > 0, because that also compiles for boxed Integers through auto-unboxing. So I drop the null checks and intValue() calls. The alternative is to keep the null guards, but a null comparison on a primitive won't compile. If any getter still returns a boxed Integer, the direct comparison would unbox and could throw on null. I still need to check the bean before relying on this. The branch where mineInfo itself is null and all counters are reset stays as it is.

There is a small risk in the renames. If ApiUrls lacks any of MY_ORDER_URL, COMMON_QUESTIONS_URL, KNOW_PEANUT_URL or PACKAGE_LOCATION_URL, the build will say so, and I'd rather find out there than alias anything. I also need to check the layout XML for the old support ConstraintLayout tag. The class referenced in Java and the one inflated from XML must match, or the findViewById cast fails at runtime. The ARouter paths are strings and stay unchanged.

A test should pin down that a click on the user-info area, when logged out, routes to the login activity. That proves the renamed click hook is wired. It should check that counters show the value when positive and reset otherwise, with "0" and the dark colour when logged in. It should check that posting a UserEvent refreshes the login views. It should also check that the order link contains the session token.